The login dialog's text style is written against one-letter names in the circle-dialog library: base class `f`, override `a`, and TextParams fields `g`, `a`, `e`, `f`. It should use the library's readable names, so the style can be understood and maintained like the app's other dialog styles.

LoginDialogStyle extends `com.mylhyl.circledialog.a.f` and overrides `a(TextParams)`. In that override it sets `g` to 17, `a` to an int array of 50 on all four sides, `e` to the parsed colour #222222, and `f` to the pixel size of dp15. Nothing in the file says what these letters mean. Matching the fields against how they are used, they are gravity, padding, text colour and text size. The same move to ConfigText/ConfigTitle and `onConfig` is happening across the other dialog styles, so this class should follow it rather than stay on the short names.

I am only renaming: the base class becomes ConfigText, the override becomes `onConfig`, and the fields become `gravity`, `padding`, `textColor` and `textSize`. Every value stays exactly as it is, including the gravity of 17. The `activity` field and the constructor are left alone. I still need to check that callers pass this object wherever a ConfigText is expected. A test or manual check should confirm the login dialog text still renders centred, with 50 px padding, #222222 colour and dp15 size.